When several workstations have commands in flight, the first command delay that finishes cancels every other pending delay the fragment holds. The other workstations' rows then never get their new state. Each workstation's delay should complete on its own, and its row should be refreshed.

DelayedDisposeLambda runs when a command delay fires. It sets response.state, calls notifyItemChanged(position) on the fragment's adapter, and then walks fragment.disposables, disposing every entry that is not already disposed. The comment there already admits the problem: this affects every subscription the fragment holds, not just the one that fired. If two workstations are waiting, the first to finish kills the other's timer, so that row stays stale.

I'll stop disposing anything here. Instead I'll only prune entries that are already disposed, using removeAll { it.isDisposed }, so the collection doesn't grow without bound. Whether the firing subscription counts as disposed at this point depends on how it is created, so that still needs a look. If it isn't, it gets pruned on a later run. Disposing everything on teardown probably still belongs in the fragment's lifecycle code, which I should check. A test should start two delays, let one fire, and assert that the other still updates its row.